The voice note helper leaks its media objects and leaves itself stuck after failures. A stopped recording keeps its MediaRecorder alive instead of freeing it. When a setter fails, for example because the microphone permission is missing, the broken recorder stays in place and blocks the next attempt. A player that fails to load or prepare is dropped without being freed. Stopping also reports playback as active when nothing is playing. Recording and playback should free their resources when they stop or fail, recording should start again cleanly after an error, and listeners should see an accurate playing state.

Right now, in the stop path, the recorder gets stop() inside a swallowed try, but it is never released and the field keeps pointing at it. In the start path, if getStorageFileAt returns null the method just returns and leaves a configured recorder behind. A failure in prepare or start nulls the field without releasing. A RuntimeException from the setters is caught by an empty handler and leaves the broken recorder assigned. That is probably why a later call cannot start again. Both playback paths have the same weakness. If setDataSource throws, the FileInputStream is never closed, and the catch sets player to null without calling release(). On top of that, stop calls notifyPlaying(true), which looks like a plain typo for false.

My fix is to release and null the recorder at every exit: after stop, on the null-directory return, in the prepare/start catch, and in the outer RuntimeException catch. The outer one needs a null guard because the failure may happen before the recorder exists. For the players I wrap setDataSource in try/finally so the stream always closes, and I release in the catch, with a null guard since construction itself may be what failed. I prefer release-and-drop over keeping the recorder and calling reset(). Once a setter has failed, the object may be in an error state, and a fresh instance on the next start is simpler to reason about.

Dropping the field matters to tests that read "recorder" by reflection. The practice test loop has to treat a null recorder as not recording rather than skipping the note. The learn dialog test should assert STATE_RELEASED after the stop click instead of just "not recording". A test should also pin down that stopping reports playing as false.